The ad classes go by opaque short names such as p1.AdView, b_2 and f_2, with members like b() and c(). This makes the banner code and its tests hard to read and check. They should use the familiar ads SDK names (AdView, AdListener, AdSize, readable size accessors) with behaviour unchanged, so the code reads plainly.

The MainActivity test currently checks that the child of banner_container, and the child of the interstitial dialog's content view, are instances of p1.AdView. It writes that fully qualified name inline. BannerAdManager likewise builds the banner from b_2 as its listener type and sizes it with f_2.BANNER.b(activity). The view class is being renamed throughout to com.google.android.gms.ads types, with descriptive accessors like getHeightInPixels. So the old p1 type will no longer exist, and these tests will stop compiling unless they follow.

In this test I import com.google.android.gms.ads.AdView and drop the inline p1 qualifier from both instanceof checks. A plain import works because nothing else in the file is named AdView. The assertions themselves stay identical: the banner case after the ads guide tip, and the dialog case after idling the main looper 300 ms. The two other test classes that import p1.AdView need the same import swap. Any remaining references to p1, e2 or f.b_2 elsewhere probably still need a look so that everything resolves after the rename.